The now-playing screen gets several things wrong. "Edit info" from its context menu opens the editor chosen from whatever item is currently playing, not the item tapped, and does nothing when nothing is playing. "Remove from playlists" always takes the video path, even for audio tracks. Tapping a track in a playlist detail or album that is already the queue does not make it the current item. A play or pause started from another screen is dropped when it matches the stored state, so the screens never learn it. These should all follow the user's actions.

In NowPlayingPresenter, the edit-meta handler first hides the player and dismisses the context menu. It then reads playListUseCase.getCurrentItem().value and switches on its domain type (Audio, Clip, Movie, TVShow), while passing item.id to the router. So the screen type comes from one object and the id from another. If there is no current item, the user ends up with a closed menu and no navigation. The fix is to switch on the PresentMedia item itself, using PresentAudio, PresentClip, PresentMovie and PresentTVShow. This needs imports for the movie and TV-show present models. The current-item lookup is not needed here at all.

onRemoveFromPlayListClicked always calls removeVideoFromPlayLists. The use case already has removeAudioFromPlayLists, so I branch on whether the item is a PresentAudio and send everything else down the video path.

onPlayChanged returns early when PlayerHelper.playedState already equals the requested state. A screen that starts playback may set the state before the presenter sees it. That early return then swallows the event, and PlaylistHelper.onPlayedStateChanged never announces it to the other screens. I still skip the flip, because it would toggle the state the wrong way. Instead I emit the state on onPlayedStateChanged and return. Repeats then reach subscribers again, so any subscriber that cannot tolerate a duplicate value probably needs a look.

The subscription to PlaylistHelper.updateCurrentPlaylistItem currently has an empty onNext, so taps go nowhere. I want each tapped item to become the current item through playListUseCase.updateCurrentItem(it.toMedia()), which needs the toMedia import. The subject evidently replays its latest value, since it exposes hasValue(). A freshly created player screen would therefore re-apply an old tap and overwrite the current item. I skip one emission when a value is already held, so a new presenter only reacts to taps made after it subscribes.

Tests should pin these down. On a playlist detail, play should load all items with the first one playing, and a second press should pause. Tapping another row should then move the player to it and make getCurrentItem report that track's title. In the music screens, tapping a track on the album that is already the queue should make it current. Robolectric treats audio as played instantly, which is probably why the tests need an audio track shadow that plays at clock pace. The context-menu tests for the play queue also need updating to match the current behaviour.